The banner screen's pager adapter is written against a base class and overrides with unclear one-letter names (`t`, `e`, `v`) instead of the AndroidX pager adapter API. This makes it hard to read and maintain, and probably stops it from compiling against AndroidX. It should use the standard adapter names. Its "about" error dialog should also use the alert-dialog helper name that the other screens now share.

Right now `BannerPagerAdapter` extends `t(fm, 1)`, overrides `e()` to return `banners.size` and overrides `v(i)` to build a `BannerFragment` with `banners[i]`. The intent is clearly a state-saving fragment pager adapter. So I'll import `FragmentStatePagerAdapter` in place of `t` and keep the `(fm, 1)` constructor argument as it is. I'll rename the overrides to `getCount()` and `getItem(i)` without touching their bodies, so page count and page contents behave exactly as before. I'm not wrapping the pager in a new abstraction: it's a thin adapter, and the real framework names are the clearest fix.

The dialog helpers are being unified across activities. The splash, block-card, attendance and password screens move from `showAlertDialogWithCallback` to `showAlertDialog`, and their view callbacks become `onFailure`/`onMessage`. In this file the only caller is the `ActivityNotFoundException` fallback when opening the `about_link` intent. It passes a title and a message with no callback, so I should check that `BaseActivity` has a `showAlertDialog` overload that takes just those two. A test should check that the adapter's count equals the banner list size and that page i gets `banners[i]`. It should also check that a missing browser still shows the warning dialog.